The dialog and view helpers are spread across several packages (extensions, app.extensions, utils). Each package has its own variant of showDialog, with setter methods in some places and properties in others. As a result, screens like MultiMyPageEditActivity configure dialogs in mismatched styles. We want one shared set of helpers under app.util, with dialogs configured through plain properties, and every screen moved over to it. That way the code reads the same everywhere and the duplicates can go.

Right now MultiMyPageEditActivity imports bindView and showDialog from the extensions package. Its dialog blocks mix two styles: setter calls such as setSubtitle and setMessage, and properties such as isCancelable, isDismissible and hasNegativeButton. The helpers are duplicated across packages with slightly different surfaces, and that is why the same screen can't be written one way. The fix is to consolidate everything in app.util. There, showDialog takes a lambda whose DialogConfig is both receiver and argument, so blocks written with or without `it.` both compile.

In this activity I switch the imports to app.util and rewrite the dialog bodies as property assignments: subtitle, cancelable, dismissible, and `this.message = message` in showMessage. The qualifier is needed there because the parameter shadows the config property. cancelable is assigned twice in the create-list dialog. That is harmless, and I'm keeping both so behaviour doesn't change. The toolbar title becomes a setTitle call, which probably matches how PhillipToolbar exposes it; I still need to check that against the toolbar class. The onPositiveCallback contract stays the same: the entered name is passed to the presenter along with the current items.

Other screens need the same migration. MyPageEditActivity, OtpLoginFragment and ViopOrderActivity also pick up related renames such as startMainActivity and Parcels, and the old packages should go once nothing imports them. A test should check the following: the create-list dialog appears only while there are fewer than five items; confirm forwards the typed text to the presenter; and showMessage displays the given message.